The opinion-template converter uses the raw, untyped Converter and casts every item to RemarkTemplateDTO at runtime. Its constructor asks for the edit model's LoadCallback rather than the edit model itself. The converters should be typed, so a wrong item type is caught at compile time.

Right now RemarkTemplateConverter implements the raw Converter. Its convert takes an Object, casts it to RemarkTemplateDTO, and wraps it in an unselected RemarkTemplateViewModel. The constructor takes a RemarkEditVM.LoadCallback, which it ignores. Because nothing is typed, a list of the wrong element type would only fail at run time with a ClassCastException. I'm making it implement Converter<RemarkTemplateViewModel, RemarkTemplateDTO>, with convert taking the DTO and returning the view model, so the cast goes away. The constructor will take RemarkEditVM itself, the same way DocumentItemConverter and FlowNodeConverter take their list models.

The call site inside RemarkEditVM's anonymous function has to pass RemarkEditVM.this, because a bare this there means the inner function. That same file also switches to the Resource type in app.modules.base.data.model. Resource.convertList probably has to accept the typed converter; that still needs a look. A test should check that convert gives a fresh, unselected view model built from the given DTO.